The settings preview keys are typed as the unclear `e3.c_2`, and their constructors take the lambda first and the int key last. This makes them hard to read, and they do not line up with Compose's `ComposableLambdaImpl` signature of key, tracking flag, lambda. Every key holder in `SettingsKeysB` and its sibling classes should use `ComposableLambdaImpl` directly, so the code reads as the Compose API it really is.

`SettingsKeysB` declares four static final fields of type `c_2`. Each one is built in the static initializer from a `PreviewBlocks` value, `false`, and a fixed int, in that order. The same pattern shows up in `SettingsKeys`, `SettingsKeysC`, `SettingsKeysD`, `DevPanelEntry`, `DefaultLambdas`, `PreviewHolder` and `StreakCache`. The opaque type name hides what these objects are. I want them typed as `ComposableLambdaImpl`, which takes the key first, then the tracking flag, then the lambda. So the change is more than swapping the import. Every constructor call has to put the int first and the block last, with `false` staying in the middle. I keep each int tied to the same `PreviewBlocks` value it had, because Compose probably uses these keys for group identity, and mixing them up would break recomposition quietly.

I'm keeping the field names and the order they are initialized in. Callers that read these fields still need a look, since the field type changes and anything that expects `c_2` must now expect `ComposableLambdaImpl`. Other holders I can't see may also need the same conversion. A test should check that each key field is a `ComposableLambdaImpl` whose key equals the int it had before, for example 413817390 for `dividerPairAKey`, and that it wraps the matching `PreviewBlocks` value.